The binder core's screen contract no longer compiles. Its callback parameters for segment rendering and UI-state data are declared with incomplete generic function types. Several imports still point at the old `util` package, but rendering, back-press, segment-type and UI-state-type definitions now live directly in the core package.

I want `ZPScreen` to build again and to describe its callbacks with proper, fully typed function signatures. Those signatures should match what the data sources and `ZPView` expect, so Kotlin and Java implementers can pass lambdas without casts. The default render order and default UI-state behaviour should stay as they are.

Right now `doRender` takes a `Function1<ZPScreenSegmentType>`, and `prepareUIStateData` takes a `Function1<ActionDataItem>`. `Function1` needs two type arguments, a parameter type and a return type, so both declarations are malformed. The data-source classes have the same problem with a raw `Function1`. On top of that, `ZPRendering`, `ZPBackPress`, `ZPScreenSegmentType` and `ZPUIStateType` are imported from `core.util`, while the rest of the code now refers to them in `core` itself. `ZPCoreBinder` stays in `util`.

One option is to add the missing argument, for example `Function1<ZPScreenSegmentType, Unit>`, and keep the explicit JVM import. I'd rather use Kotlin function types: `(ZPScreenSegmentType) -> Unit` for `doRender`, and `((ZPDataItem) -> Unit) -> Unit` for `prepareUIStateData`. They compile to the same `Function1` interface, so Java implementers such as `ScreenViewModel`, which still imports `kotlin.jvm.functions.Function1`, should keep working. They also read clearly in Kotlin.

The nested shape for `prepareDataItem` has to match exactly what `ZPScreenDataSource`, `ZPListItemDataSource`, `ZPTabItemDataSource` and `ZPView.prepareViewData` now declare. That way the same lambda can be handed straight through, which is why I'm importing `ZPDataItem` here. The default body still passes `ActionDataItem` into the callback. I need to confirm `ActionDataItem` is actually usable as a `(ZPDataItem) -> Unit`, because the new signature relies on that. The `ZPBackPress` import now names the file's own package, which is redundant but harmless.

Tests should pin down the defaults. `doRender` calls its callback with `TOP_NAVIGATION`, then `COLLAPSING_HEADER`, then `FLOATING_HEADER`, and so on in the fixed order. `prepareUIStateData` invokes its callback exactly once with `ActionDataItem`, whatever the `ZPUIStateType`. A compile-level check should confirm that a Java class overriding these methods with `Function1` parameters still builds.